On both ride screens, the e-bike one (RidingActivity) included, a second location client seems to be left following the phone when the map finishes loading after the ride starts. Also, after another screen briefly covers the ride screen (paused, not stopped), the journey poll may not carry on. The ride should keep exactly one location client, and the route should keep updating after such a pause.

On the bike screen, startLocation builds a new AMapLocationClient every time it is called and never stops the one it replaces. Since the map can load after the ride has started, a second client probably ends up asking the GPS for updates. onResume only fetches the journey once, while onPause cancels the 6 s poller, so after a pause without a stop the route goes stale. My fix stops and destroys any earlier client before making a new one, and restarts journey in onResume once checkMapInitFinished is set. RidingActivity probably has the same pattern, but I still need to check it before mirroring the fix. Each journey reply will also clear the previous overlays before drawing again, so the number of two-point lines no longer grows.

In EbikeRideTest, after the area border is drawn, I assert that locating() is 1, meaning one GPS update listener. After leaveAndReturnToRide, I add pauseAndReturnToRide and assert 1 again. The shared helper now waits for a two-point route line that was not in the earlier list, because counting lines stops working once replies clear the old ones. It then lets late replies land before the test moves the phone.